In the movie history list, the info row under a title sometimes goes missing on entries that should show it. This happens after scrolling, once a row that was showing an item from videofrom 1 gets reused for another item. Tapping delete or opening an entry while the list is changing can also fail, because the tapped row may no longer have a position. The info row should appear correctly for every item, and taps on rows without a valid position should be ignored quietly instead of failing.

In the bind method, infoLayout is set to GONE when data.videofrom == 1, but nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed a videofrom 1 item keeps the row hidden when it is rebound to any other item. I'll add an else branch that sets it to VISIBLE, so each bind sets the state completely. I prefer this to resetting visibility in onViewRecycled because it keeps the visibility choice in one place, next to the condition that drives it. I'll also rewrite the existing comment, which currently describes the bug, so it describes the new behaviour.

Both click listeners in the view holder read getLayoutPosition() when the click happens, which is correct for recycled holders. That call can return RecyclerView.NO_POSITION, for example while an item is being removed or before layout has run. Passing that value to movies.get would throw. In both handlers I'll return early when pos equals NO_POSITION, before showDeleteDialog or the click reporting runs. A test should bind a holder to a videofrom 1 item and then rebind it to another item, then check that infoLayout is VISIBLE. It should also check that a click arriving while the position is NO_POSITION does nothing and does not throw.